The resource loaders compare HTTP result tags using literal strings scattered through the code: "success", "connection", "timeout" and "unknown". The resource list and beacon list loaders also hardcode their endpoint paths and the "0000" response code. The same tags are written by hand in several places, so one typo or a change in what the HTTP helper returns would quietly break the failure-to-state mapping. The comparisons should use the tag values the HTTP utility defines, with behaviour unchanged, so there is one source of truth.

In LMResourceLoader, the topology download and the beacon list download each take a result pair. They check that the body is non-empty and the tag equals "success". If not, and the file is not already in internal storage, they map "connection", "timeout" and "unknown" to the matching LMEnum.InitState failure values. Any other tag leaves m_result alone. LMResourceListLoader and LMBeaconListLoader repeat the same three-way mapping with their own literals.

These tags are produced inside the HTTP helper, so the literals in the loaders are copies of values owned elsewhere. I want every comparison to reference the names exposed by LMUtilHttp: SUCCESS, EXCEPTION_CONNETION, EXCEPTION_TIMEOUT and EXCEPTION_UNKNOWN. The misspelling in EXCEPTION_CONNETION is odd, but I keep the name as it stands rather than rename it in the same sweep. I also considered defining local constants per loader. That would just move the duplication around, so I reference the utility class directly. The endpoint paths and the "0000" response code belong with the other project constants in LMConsts, which the other two loaders import.

Behaviour has to stay identical. That only holds if each LMUtilHttp constant's value equals the literal it replaces. I still need to check that, and to confirm that the helper itself returns those constants and not its own literals. The guard order stays the same: emptiness first, then equals on errCode. A null errCode would still throw, as it does now. An unrecognized tag still leaves the previous state, which the existing comments in the other loaders describe as intended.

Both loaders that use LMUtilHttp and LMConsts need the new imports, and LMConsts needs the path and response-code entries. A test should feed each tag through the loaders and check the resulting InitState. It should cover success with a non-empty body, each of the three failure tags when the local file is missing, the case where an existing file suppresses the failure, and an unknown tag leaving the state untouched. It should also check that each constant's value matches the old literal.